On the course calendar, paging to another month fails to load that month's marked days. The request for which days have live classes is sent with a full date such as 2027-01-… where a year-and-month like 2027-01 is wanted, so the new month's marked days do not load.

In CourseCalendarActivity, onMonthChanged turns the month's start date into a string with EventsCalendarUtil.getDateString(monthStartDate, 10). It compares that string with viewModel.selectMonth and stores it there when they differ. The course/queryWhetherHasLiveClassOfMonth request then probably sends it as yearMonth. Judging by the test I want, the format code 10 yields a full day string, while the endpoint expects only year and month. I plan to switch to format code 100, which I believe is the year-month format in EventsCalendarUtil. I still need to check that helper to be sure. Rewriting the string inside the activity would be worse, because then the formatting rules would live in two places.

The guard against repeated callbacks for the same month keeps working and should even get stronger. Callbacks that land on different days of the same month now produce the same key. I should also check where else selectMonth is read, in case some code expects a full date.

The test opens the calendar on 2026-12-15 and pages forward with "›", which also crosses the year boundary. It waits for a request carrying yearMonth=2027-01, then asserts that no request carries yearMonth=2027-01- with a trailing day part.